The newsletter repository is hard to read and maintain. Its `get()` returns a project-specific live-data type and not a typed live list of newsletters. Its `replace()` builds the background write from several opaque helper objects that carry numeric tags, with a hand-rolled try/catch that turns exceptions into NullPointerExceptions. No one can tell from the code what runs where, or what happens on completion or error. We want `replace()` to read plainly: write on the io scheduler, report completion on the main thread, send errors to the global handler. The sibling repositories are getting the same cleanup, so this one should match them.

Right now `NewsletterRepository.replace()` builds a `DispatchAdapter(14, this, newsletterList)` and wraps it in a `CompletableFromTask`, subscribed on `WorkerSchedulers.io`. It then builds a main-thread scheduler, an `ErrorHandler(20)`, a `SwitchDelegate(15)` and a `MultiObserver`, and subscribes through a `SchedulingObserver`. The whole thing sits in a try/catch that rethrows NPEs and wraps any other Throwable with `ErrorUtils.toNullPointer`. The field and `get()` are typed as `HistoryLiveData`. The numeric arguments are unclear to me. I can only infer from the surrounding comment what they dispatch to: the write on io, observed on main.

The problem is readability, not behaviour. These tagged adapters are an unclear in-house version of a plain RxJava Completable pipeline. The other repositories (tickets, station tags, podcasts) are being rewritten the same way, so this file should follow.

I'll write it as `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, RxJavaPlugins::onError)`. The action calls `callReplaceIfChanged(this, newsletterList)`. That is my reading of what adapter 14 dispatched to, and I still need to confirm it against the class's static helpers. Completion goes to `NewsletterRepository::callOnReplaceComplete`. I could keep the SwitchDelegate/ErrorHandler pair, but their tags hide what they do. Sending errors to `RxJavaPlugins::onError` makes the error path explicit and matches the sibling repositories. The try/catch that converts exceptions to NPEs goes away, because RxJava's own `subscribe` already deals with that. The `CheckResult` suppression above the method should stay, since the returned Disposable is still ignored. `replace()` still returns before the write finishes, the same as today.

For the types, the field and `get()` become `LiveData<List<Newsletter>>`. The class comment says `get()` always returns the live query built in the constructor. The constructor assigns `newsletters` from the DAO query, so I need to check that the DAO's return type fits `LiveData<List<Newsletter>>`. I also need to check that `INewsletterLocalDataSource.get()` declares a matching or compatible return type. Callers that observe `get()` may need their generics adjusted. The imports shrink to the four RxJava ones plus `androidx.lifecycle.LiveData`. The project also needs to depend on RxJava 2 and RxAndroid, which probably already holds because the other repositories use them.

A test should pin down three things. `replace()` runs the write off the calling thread, which can be checked with test scheduler overrides via RxJavaPlugins/RxAndroidPlugins. After `replace()`, `get()` emits the new list. An exception thrown by the write reaches the RxJavaPlugins error handler and does not come out of `replace()` itself.